The base activity that every screen extends does not compile cleanly against the real libraries it depends on. It implements an injector interface and fetches work scheduling through provider classes whose packages vary from file to file, and it calls action-bar and Snackbar methods by single-letter names whose meaning is unclear. I want it to use the standard Dagger Android, AndroidX WorkManager, action bar and Snackbar APIs directly. Toolbar back navigation, close-able snackbars and background work scheduling must keep working the same way, and the code should be readable and buildable against the published libraries.

Today `BaseActivity` implements `AndroidInjectorProvider` from an `injector` package and, in `onCreate`, assigns `eventBus` from `WorkManagerProvider.getInstance(this)` out of a `provider` package. In `setupToolbar` it calls `n(true)` and `o(true)` on the support action bar when `showBack` is set. Both snackbar helpers end with `snackBar.l()`. Those names are unclear, and they don't resolve against the published AndroidX or Material APIs. So the class is tied to local shims rather than to the libraries the project actually uses.

From context, the two action-bar calls configure the toolbar for back navigation. I'm mapping them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the same order and the same `showBack` guard. The call that closes each `Snackbar.make(...).setAction(...)` chain is clearly the display step, so it becomes `show()`. The injector contract becomes `dagger.android.HasAndroidInjector`. `eventBus` comes from `androidx.work.WorkManager.getInstance(this)`.

I could write an adapter around the provider class instead. But the surrounding code is already moving to call sites that use `WorkManager.getInstance(...)` directly. That includes `SignatureEncodeTask`, `WorkflowActionRunnable`, `ChecklistCallbacks`, `AssetScanController`, `WorkflowFragment` and `SubmitCommentRunnable`, so keeping a shim here alone would be inconsistent. All of those call sites except `SubmitCommentRunnable` import the provider from several different packages (`work`, `app.work`, `workimpl`, `workmanager`). Once everything points at the real class, those provider types are probably dead and should be checked for removal.

Three things still need a look. First, `HasAndroidInjector` requires an `androidInjector()` method, so I must confirm that `BaseActivity` or a subclass provides one with the right return type. Second, the declared type of `eventBus` must accept a `WorkManager`. Third, `getSupportActionBar()` can return null if no toolbar was set. `setupToolbar` calls `setSupportActionBar` first, so that path is unchanged, but I'm not adding or removing any null handling. A test should check three things. Calling `setupToolbar(toolbar, true)` leaves the action bar showing home-as-up, and `false` leaves it untouched. Each snackbar helper actually displays a snackbar with the close action. After `onCreate`, `eventBus` is a non-null `WorkManager`.